The zoomed movie player crashes when there is no current history item. This can happen when the screen is reached or restored without one. Opening the player, finishing the movie, or the player becoming ready all dereference the current item. Each of these throws a NullPointerException. The player should still play from the beginning when no saved position exists, and close normally when the movie ends.

PlayTheMovieZoomActivity casts HistoryManager.getInstance().getCurrentItem() to ContextDataMovie and uses it in three places. The completion listener calls setMovieData(0, true) on it. The prepared callback seeks to data.movieTime. The startup code seeks to data.movieTime both before and after videoView.start(). If the history has no current item, any of these throws a NullPointerException. The movie then never starts, or the activity crashes at the end instead of going back.

The narrowest fix is to guard each use with a null check. Without saved data there is no time to restore, so I just skip the seeks and the player starts from zero. On completion I skip the reset and still call onBackPressed and log as before. Creating a default item in the history instead would hide the missing state and could change back navigation, which I don't want. The casts stay unchanged. An item of another type would still fail the cast, and that is probably worth a look separately.

A test should launch the zoom player with an empty history. It should check that the activity starts without throwing, and that finishing playback returns to the previous screen.